WeChat login on the login screen misbehaves. If the user cancels WeChat authorisation, or simply returns to the screen later, the screen tries again with the code from an earlier attempt. A failed token reply still leads on to a user-info request, and an empty user-info reply is still handed on as a successful login. WeChat sign-in should go ahead only when a fresh authorisation code has arrived, and should stop when a reply is unusable. Separately, account login should no longer keep the typed password in preferences.

Today onResume calls loadWXUserInfo whenever isWXLogin is true, and nothing clears that flag or WX_CODE afterwards. A cancelled authorisation therefore replays the last code, and every later resume does too. The code is single-use on WeChat's side, so a replay can only fail. I will require a non-empty WX_CODE as well as the flag, and reset isWXLogin after the check, so each trip out to WeChat yields at most one attempt. I will also set WX_CODE to empty as soon as the token URL is built. Clearing it before the request, rather than after a success, means a failed exchange cannot leave it to be reused either.

Inside the worker, a JSONException while reading access_token and openid is printed, and then the code carries on to build the userinfo URL with whatever those fields hold. Returning from the catch stops there. Later, mGson.fromJson can give null for an empty reply, yet message 100 is sent anyway. I will send it only when mWeiXinInfo is non-null. Constant.mWeiXinInfo is still assigned before that check, so it can end up null. The handler for 100 probably reads it, so I should take a look at what it does.

In loginBmobAccout, the success path writes userName and password to preferences. I will keep userName and login_info and drop the password write. Any code that reads "password" back, such as an auto-login path, still needs checking. The account login test should assert that the password preference is null after login, while userName, the token and login_info stay as they are.